On the about/feedback screen, tapping the "rate in store" entry crashes the app on devices that have no app store installed. The tap should never crash. If no store is available, the app should simply stay where it is.

In the click handler, the `R.id.relative_goscore` case builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and passes it straight to `startActivity`. On devices with nothing registered to handle the `market` scheme, such as some emulators, tablets without a store, or regional builds, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies.

I'll wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace, leaving the other cases in the switch untouched. Calling `resolveActivity` first would also work. Catching the exception is simpler, though, and it also covers a handler disappearing between the check and the launch. For this minimal fix I won't add a fallback to a web store page, and I'll show no toast. The one new import is `android.content.ActivityNotFoundException`.

A test should launch this case with no market handler available and check that the activity survives. It should also check that the intent is still fired when a handler exists.